The guild hall request code still calls the old API client surface: the guildHall() and industryBuildings() groups, finished with f(). The client is now organised into administration, industry, village and research groups invoked with execute(). The guild hall screen should load through the new client. Its industry-building action should boost the mine, not just fetch the building.

Right now the guild hall view loads with guildHall().getGuildHall(sessionKey).f(). The industry-building method fetches with industryBuildings().getBuilding(sessionKey, buildingType, guildHallType).f(). The other request classes are moving to getAdministration(), getIndustry() and getVillage() with execute(), so this file has to match. I map the guild hall load to getAdministration().loadGuildHall and the industry action to getIndustry().boostMine. Since the action now boosts, showIndustryBuilding becomes boostIndustryBuilding so the name says it changes state. Every caller of the old name still needs a look and an update. Making guildHallType final is only for consistency with the other captured parameters.

Everything around the calls stays as it is. The request still runs with a null bundle and no ViewRequest, and the caller's args go only onto the result. The result keys also stay: GuildHallView getName() and IndustryBuildingView getCanonicalName(). A test should check three things: that the session key, building type and guild hall type reach boostMine in that order, that args come back on the result, and that the guild hall load still posts its result under the GuildHallView key.